The loading screen draws atlas regions, but the atlas only becomes usable after every queued asset has loaded: particles, fonts and the rest. Until then, any request for a region or a nine-patch fails, because the atlas reference is still unset. That breaks the loading screen, which needs its graphics while the other assets are still loading. The atlas should load together with the start assets, so that regions and patches work from the first frame of the loading screen. Later users of regions should see no change.

Right now `loadAssets()` queues `atlasFile` alongside the particles and fonts. The `atlas` field is assigned in only one place: the block in the update method that runs once everything is finished, next to `setFonts()`. `getRegion`, `getRegions` and both nine-patch builders read `atlas` directly. Any caller that runs before the full load ends hits a null atlas. The loading screen is exactly such a caller, since it draws regions while the manager is still working through the queue.

The natural place to fix this is `load()`. It already creates the `AssetManager` lazily on first use, because the constructor runs before Gdx exists. I will queue the atlas right there, in the branch that builds the manager. That way it becomes part of whatever is loaded first, which is the start assets. Then I drop the atlas from `loadAssets()` so it is not queued a second time.

Moving the queue call alone is not enough, because the field would still be set only at the end. I could assign `atlas` at some point after the start assets finish, but I don't want to depend on knowing exactly when that is. Instead I will add a private accessor that fetches the atlas from the manager on first use and caches it. All five readers (`getRegion` twice, `getRegions`, and both `createPatch` sites) will go through it. Then the end-of-load assignment is no longer needed.

One edge case remains. `assetManager.get` throws if the atlas has not finished loading. This relies on the start-assets phase completing before anything asks for a region. I believe it does, but I should check how the start assets are driven to completion and confirm the loading screen does not build its actors earlier.

A test should pin down three things. First, once only the start assets have loaded, `getRegion`, `getRegions` and the nine-patch methods return valid results before `loadAssets()` has run. Second, the atlas is queued exactly once. Third, the regions returned after the full load are the same as before, including the pooled nine-patches keyed by name and size. Other code seems to be moving to `singleton.getAssets().getRegion(...)`, for example the check mark in the image button and the water shader background. Those calls probably keep working, since they all go through the same accessor.